On the self-integration provider map, when a car is removed from the live data while it is the selected marker, the car comes back as soon as the user deselects it, for example by tapping empty map. The map then shows a vehicle that no longer exists. Once deselected, a car should show its latest state, and a car removed in the meantime should stay gone.

Today, selectPoint moves the previously selected feature back into layerMarkers by re-adding that same stored feature with DeselectedMarkerStyle. Meanwhile the live-update subscriber in SelfIntegrationMapSearchable filters out every entry whose point is in layerSelectedMarkers before it does any work. pointMap is only written inside the handling after that filter. So a removal (action 2) or an update for the selected car is dropped completely. pointMap keeps the old point, and deselecting restores a snapshot taken at selection time. One option is to stop skipping entries for the selected point, but the skip is there so updates cannot put a second copy into the normal layer. Instead, every entry should update pointMap first, the selected point's too: a put for actions 0, 1 and 3 when toFeature yields a feature, a remove for action 2. The layer filtering then runs as before. selectPoint rebuilds the deselected marker from pointMap[selected.id] through toFeature. A missing entry means nothing is drawn, and an updated entry means the fresh data is drawn.

The "not stored if toFeature fails" rule moves into the pointMap step, so the layer branch no longer touches pointMap at all. For the test, I open the stadtmobil map and wait for 3 markers, then tap a car so layerMarkers drops to 2. I delete sm-car-3 in the SelfIntegrationFirebase database and wait out the 200 ms batching with some margin. After that I tap empty map and assert the marker count stays 2.